The presenter binder for the withdraw-TON-stake dialog still refers to Moxy's presenter field, presenter type, presenter base class and their methods through short, unclear names like b.c.a.k.a, b.c.a.k.b_2, b.c.a.d, a() and b(). This makes the binding hard to read and keeps it out of step with the other presenter binders, which are being moved to the readable Moxy names. The dialog's binder should use the same readable names, and its behaviour should stay exactly as it is.

WithdrawTonStakePresenters declares one binding for WithdrawTonStakeDialog. Its field is named "presenter", its scope is LOCAL, its presenter id is null, and its class is WithdrawTonStakePresenter. The binding's provider returns a new WithdrawTonStakePresenter, and its bind step casts the view and the presenter. Right now every framework type and method is written with an unclear short name: the field type is b.c.a.k.a, the scope enum is b.c.a.k.b_2, the presenter type is b.c.a.d, and the methods are a() and b(). The related binders (OverlayWarning, DevicePinWarning, RateUs, About, SuccessfulStake) are moving to com.arellomobile.mvp.presenter.PresenterField, PresenterType.LOCAL, MvpPresenter, getPresenterFields, bind and providePresenter. This class has to move the same way. Otherwise its overrides would no longer match the base type, and the code base would mix both naming styles.

I will only rename things. The list capacity, the constructor arguments, the casts and the requireNonNull call on the view all stay exactly as they are. The class still extends g, just as the sibling binders mostly do. AboutPresenterModule moves to PresenterBinder, and this superclass probably should too eventually, but I will leave that for a separate look. I will write fully qualified names, as the siblings do, instead of adding imports. A test should check three things: getPresenterFields returns exactly one field, that field has tag "presenter" and type LOCAL, and providePresenter gives a fresh WithdrawTonStakePresenter.